When the audio screen reopens and binds to a service that is already playing, or paused on the same playlist, the pending auto-play restarts the track and interrupts what the user was hearing. The screen should pick up the current playback. A stray blink timer and a crash on a missing playlist also need fixing.

When the service connects, a pending autoPlayTrack (zero or more) always calls playTrack, whatever state the service is in. So returning to the activity while audio plays, or while it is paused on this same playlist, restarts the track. I will call playTrack only if audioService.isStopped(), or if it isPaused() and playlist.matches(audioService.getPlaylist()) is false, meaning a different playlist is loaded. In every case autoPlayTrack still resets to -1 and autoPlayFirst to false, so the request is used up either way. A test should cover four cases: stopped service starts the track, playing service is left alone, paused on the same playlist stays paused, paused on another playlist switches.

Two smaller fixes go with this. The track-info task reads playlist.folder, which throws if playlist is null. I will treat a null playlist as having no folder, so the asset path falls back to the bare uri. The teardown path that cancels trackInfoTask never stops blinkTimer, so I stop it there. The new condition also calls playlist.matches without a null check, so I should probably confirm playlist is always set before the service binds.